The waveform provider still carries explicit int casts where it works out how many bytes remain in the cfg and dat buffers. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly, without them, and behave exactly as it does now.

When a requested read runs past the end of cfgData or datData, the provider shrinks maxcount to the bytes left, allocates an array of that size and copies into it with System.arraycopy. The result of length minus offset is wrapped in an int cast. An array's length is already an int. Since offset goes straight into System.arraycopy as the source position, it is probably an int too, so the subtraction already yields an int. The cast adds noise and draws redundant-cast warnings. I am doing the same kind of cleanup elsewhere, such as dropping needless casts around the extra-info lookups in the device list.

I am removing the cast in both the cfg and dat branches and leaving the bounds check, the allocation and the copy as they are, so nothing should change in behaviour. If offset turns out to be wider than int, the arraycopy call would already fail to compile, so no narrowing is hidden here. A test should confirm that a read straddling the end of each buffer still returns exactly the trailing bytes, with the right length.